On the About App settings screen, the version info row and the details row both report the app version row as their container. Anything that acts on a row through its container, such as showing or hiding it, hits the wrong row. The payment image item also keeps reporting the visibility it had when first created, even after it is shown or hidden. Each row should act on its own view, and visibility checks should reflect what is on screen now.

Right now versionTitleView, versionView and versionValueView are all built with TitleAndTextAdapter, and each one gets settingsAboutAppVersionAppCTVV as its container. The comment above them even says so. The title and value views are correct per row: versionView takes them from settingsAboutAppVersionInfoCTVV and versionValueView from settingsAboutAppDetailsCTVV. So any container-level work on versionView or versionValueView probably lands on the version app row instead. That leaves the info and details rows out of sync with their own title and value. The fix is to pass each row's own CTVV as the container and reword the comment to match. Whatever presenter code calls container operations probably needs no change, but I should check that nothing relied on the shared container.

The payment image item has a related bug. It caches ViewUtils.isVisible(paymentImageIV) in visibleAtCreation, and isVisible() returns that cached value. After show() or a later hide, the answer is stale. I'll have isVisible() query ViewUtils.isVisible(paymentImageIV) on every call. I'll keep the field for now and update its comment to say it holds the creation-time state. Tests should check two things. Hiding or showing versionView or versionValueView must affect only its own row. And isVisible() on the payment item must flip after show() is called on a view that started hidden.